The app's version and status checks use bare numbers, such as SDK level 28 and 31, and a default install status of 1. Readers have to remember what each number means. These checks should use the platform's named constants so that intent is clear at a glance and easier to audit. Behaviour must stay exactly the same.

In Repo, installedCode chooses between longVersionCode and the deprecated versionCode by comparing Build.VERSION.SDK_INT against the literal 28. The install path applies setRequireUserAction only when the SDK level is at least 31. Neither number says which Android release it stands for, so a reviewer has to look it up. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31. Swapping in those names leaves the comparisons as they are: still >=, at the same thresholds. They also match the names lint and the API docs use for when longVersionCode and setRequireUserAction appeared.

The same cleanup belongs in InstallReceiver. There, a missing EXTRA_STATUS defaults to 1 so that it falls into the failure branch. Using PackageInstaller.STATUS_FAILURE says that directly, and the comment needs to change to match. Since the constants equal the old literals, runtime behaviour shouldn't change. A test could check installedCode on devices either side of API 28, and check that a broadcast with no status extra still takes the failure path.